StateTransform still compiles against the old graphics and immutable-list packages. The shared effect list type and the graphics layer scope now live in their own modules, and FiltersUiState exposes its list under a new field name. The transform needs to build against these current types so the filter and swap state branches keep working.

Right now StateTransform imports GraphicsLayerScope from app.graphics and uses ImmutableItems from app.immutable. In case 4 it reads FiltersUiState.filters. In case 5 it holds the result of ScreenHelpers.toImmutableList as an ImmutableItems. Those types have moved. GraphicsLayerScope now sits in the graphics package, the list type is EffectList in effects, and the filter state field is probably renamed to items. So this file no longer lines up with its dependencies. The smallest fix is to repoint the two imports, switch the local declarations to EffectList, and read state.items. I am not adding adapters or aliases back to the old names, because those would keep two list types alive side by side.

The logic stays the same. Case 4 still sizes its ArrayList with Lists.collectionSizeOrDefault(filters, 10), which falls back to 10 if EffectList is not a collection. Case 5 still clamps index - 1 at zero. I still need to confirm that ScreenHelpers.toImmutableList now returns EffectList and that FiltersUiState really names the field items. A test should check that case 4 rebuilds the filter list with the same size and order as the source, and that case 5 steps back and clamps at index 0.